The room list screen and its neighbours signal a network failure with a bare 2002. That number is sent and checked in handler messages, in onActivityResult result codes and in HTTP failure callbacks. LoadingActivity already uses the shared protocol error codes in places, but these call sites repeat the number as a literal, and 2003/2004 turn up the same way nearby. Nothing shows what the number means, and a change to the protocol code would slip past some checks. These places should name the shared protocol error codes, so that sender and receiver plainly agree. Behaviour must stay exactly as it is today.

In RoomListFragment the user-info and product callbacks post message 2002 to the handler when they fail. They post it from fail(), on an IOException or other exception, and when the product parse comes back empty. The handler's switch has a case 2002 that shows the hst_netError toast. onActivityResult also treats result code 2002 from request 1 as a network error and toasts the same string. RoomListFragment2, MeetingInfoActivity and JoinMeetingActivity do the same, and so do HttpRequest, which passes 2002 or 2003 into fail(), and LoadingActivity.

The problem is that one meaning lives as a scattered literal. LoadingActivity's result codes feed JoinMeetingActivity's onActivityResult. HttpRequest's fail codes reach callbacks that forward into handlers. So the values have to line up across classes. I will use the ProtocolError class that LoadingActivity already imports and reference its named codes: WPROTOCOL_RESULT_NET_ERROR for 2002, WPROTOCOL_RESULT_CERT_ERROR for 2003 and WPROTOCOL_RESULT_NET_ERROR_OR_NOT_SUPPORT for 2004. Defining local constants in each fragment would keep the duplication. Reusing the protocol's own names ties the UI checks to the source of the codes.

There is an edge case. The handler uses the constant as a switch case label, so it has to be a compile-time int constant, probably a static final int in ProtocolError. I need to confirm that before relying on it. I also need to check that its value really is 2002, because the fragment's other messages, such as HANDLER_MSG_PRODUCT_EXPRIRES, must not collide with it. The same goes for 2003 and 2004. Each file that gains a reference needs the import. In LoadingActivity the import only moves. The 8449 result code stays as a literal, since I'm not sure which named code fits it. The comments that still say "2002" stay accurate as long as the value is unchanged.

A test should check that the three constants equal 2002, 2003 and 2004. It should also check that each callback failure path in the fragment still leads to the hst_netError toast. For JoinMeetingActivity, result code 2004 should still map to RESULT_NET_ERROR_OR_NOT_SUPPORT.